The goal edit screen keeps its form state in view model fields whose names have nothing to do with goals. The icon sits in `reference`, the target amount in `title`, the target date in `body`, the reward name in `buttonText`, and the progress percentage in `errorCode`. Anyone reading the screen, the presenter or the submit logic has to remember this mapping, and that makes mistakes easy. The fields should be named after the goal data they hold, consistently everywhere they are used. The screen's behaviour must not change.

Right now GoalEditScreen reads and writes goal form state through fields named like a generic content holder. The emoji picker callback stores the chosen emoji in `reference`. The header circle shows `reference`, falling back to the 🎯 glyph when it is blank. The amount field binds to `title`, the date field to `body`, and the name field to `buttonText`. The progress section reads `errorCode` and is skipped while it is null. None of these names describe what the field holds, and `errorCode` is the worst: it suggests a failure code but actually carries `goal.currentPercentage`.

The cause is plain naming drift, not a logic fault. The presenter already thinks in goal terms: its method is `onChangeGoalTarget`, and when it loads an existing goal it copies `goal.target`, `goal.targetDate`, `goal.icon`, `goal.reward` and `goal.currentPercentage` into the view model. SubmitGoalUseCase builds a request with `reward`, `target`, `targetDate` and `icon`. So the data model and the request both use goal vocabulary, and only the view model sits in between with unrelated names. The fix is to rename the view model properties to match the domain: `icon`, `target`, `targetDate`, `reward` and `progressPercent`.

I could keep the old fields and add goal-named accessors that forward to them, or just document the mapping in comments. Both leave two names for one piece of state and keep the confusing ones reachable, so the drift would simply come back. A straight rename is mechanical, the compiler catches every missed use, and it removes the mapping that readers now have to keep in their heads. I am not renaming `progressPercent` to anything that hides its nullability. The screen relies on null to leave out the whole progress section, so the type stays as it is.

This must be a pure rename. The validation conditions stay exactly as they are: the date, icon and name fields still use `!isLoading || <field>.isNotEmpty()`. The takeUnless/isBlank fallback on the icon is unchanged, and so is the null check before the progress Column. In the presenter, `onSubmit` must check the same four fields in the same order with `validateTarget()` first. The debounced validation in `onChangeGoalTarget` and the `validateTarget` call must read the renamed target field. I also update the KDoc that says "target title" so it just says target. Other fields such as `count`, `isLoading` and `resultState` are outside this rename and I leave them alone.

The other users need the same treatment: the presenter's load and submit paths, `SubmitGoalUseCase` (including the `target.toInt()` conversion), and the view model class itself, where the property declarations live. GoalEditActivityTest waits on the picked icon through the view model, so it has to read the new icon field. I should also search the rest of the project for any other reads of the old names, since anything compiled against them will break.

For tests, the existing activity test is the main guard. Picking an emoji must still fill the icon field. Saving with missing data must still produce an invalid result state and keep the activity open. A presenter-level test would be worth having too: load a goal and check that each renamed field gets the matching goal property, especially that the progress field gets `currentPercentage` and stays null when the goal has none. A second check would confirm that `onSubmit` still refuses when any one of date, icon or reward is empty.